When a saved playlist copy is corrupt and cannot be read, the playlist manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a read failure from a load still in progress. A corrupt copy should report ERROR_LOADING.

A cancelled expand also sends its error broadcast more than once. It should be reported exactly once, so receivers do not handle the same cancellation repeatedly.

In the load path, the manager sets FRESH or STALE only when playlistLoader was neither cancelled nor failed. If the loader failed, nothing sets a status, so the stored status stays LOADING. The not-loaded broadcast then carries LOADING, and the comment there admits this for a corrupt file. I want a failed loader to set ERROR_LOADING, in the branch after the not-cancelled-and-not-failed check. A cancelled loader should keep its current behaviour. The comment on EXTRA_STATUS needs updating to match.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist. Execution then falls through to later checks, which are meant for a cancel that happens during the expand. Those checks probably broadcast again. Returning right after the first report is the simplest fix and keeps that error the only one.

The sibling managers share both patterns and need the same changes. Tests should write a non-playlist file and expect ERROR_LOADING both in the broadcast and in the stored status. They should also cancel and then expand, and expect exactly one error broadcast.